In `loadData` of the shop-details presenter, the cached JSON string sits in a local called `resu`. The name doesn't say what the variable holds, which makes the cache prefill harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `loadData` reads `cache.getAsString("zenmelix" + this.shopId)` into `resu`. If that value is non-null and longer than 4 characters, it parses it with gson into a `ZenmeLixDetailsBean` and passes the result to `view.showData`. After that it calls `view.showLoading()`, and the server result replaces the prefill. The only problem is the name `resu`, which is unclear. This is part of a wider renaming pass that is also replacing `a`/`b`, `va`, `path` and similar names in other screens. I'm renaming it to `cachedDetails` because it says where the value comes from and what it contains.

It's a purely local rename, so the cache key, the null check, the `> 4` length guard and the parse call all keep their current meaning. Nothing outside the method refers to this local. No test has to change. At most, an existing check can confirm that a cached string longer than 4 characters still prefills the view and a shorter or missing one does not.